The file-based tile writer still reads its cache directory, trim and max size limits, and debug switches from a private config holder. It also builds and flags its own bitmap drawable type. As a result, anything an app sets through osmdroid's global configuration (tile cache location, cache byte limits, debug flags) is ignored here. Drawables coming back from the disk cache also aren't the type the rest of the osmdroid tile pipeline expects, and their expiry marking isn't recognised. The writer should honour osmdroid's configuration and return standard osmdroid drawables, with stale tiles marked expired in osmdroid's usual way.

Right now every setting in TileWriter goes through a cast: `((TileCacheConfig) ConfigProvider2.get())`. From it I read `getCacheDirectory(null)` for the cache folder, `trimTargetSize` and `maxCacheSize` for trimming, `debugLogging` for per-file messages and `verboseLogging` for the directory-creation messages. `getTile` builds a `RecyclingBitmapDrawable`. When the file's `lastModified` is older than `now - maxAgeMillis`, it marks the tile stale by assigning `mCacheFlags = new int[]{-2}`. Next to that it reads an unexplained `iv1.b` array that nothing uses. The osmdroid layer can't see any of this state.

The neighbouring classes are already moving to osmdroid types: TileLoader, ThreadedLoader and the overlay. They now use `MapTileIndex`, `Configuration.getInstance().isDebugTileProviders()` and `ReusableBitmapDrawable`. The writer has to follow, or it will keep reading limits from a different source and hand back drawables that osmdroid code won't treat as reusable or expirable.

Mapping the settings one to one is the simplest route:
- the cache directory becomes `getOsmdroidTileCache()`
- the trim target becomes `getTileFileSystemCacheTrimBytes()`
- the max size becomes `getTileFileSystemCacheMaxBytes()`
- `debugLogging` becomes `isDebugMode()`
- `verboseLogging` becomes `isDebugTileProviders()`, matching what the other classes use for tile-provider chatter

For staleness, I'll call `ExpirableBitmapDrawable.setDrawableExpired(bitmap)` and drop the hand-set flag array and the unused `iv1.b` read. That way the expiry state is stored where osmdroid's own readers look for it. I could keep my own config class and copy values into it, but that duplicates state and lets the two drift apart. Reading `Configuration` directly is what the rest of the code is doing.

I'll keep the logic exactly as it is:
- `trimCache` returns early when `totalSize <= trim bytes`, and re-checks that bound before each deletion in the loop.
- `offer` triggers a trim only when `totalSize > max bytes`.
- The `MultiComparator(17)` ordering and the mkdirs retry stay unchanged.

One thing to watch is that `trimCache` synchronizes on the directory `File` object it gets back. The lock only works if `getOsmdroidTileCache()` returns the same instance on every call. That was already an assumption with `getCacheDirectory(null)`, but I should check how `Configuration` stores the tile cache. There is also a bare `Configuration.getInstance();` statement whose result is thrown away, just like the old bare `ConfigProvider2.get()`. It does nothing, and I'll leave it as it is.

Changing `getTile`'s return type to `ReusableBitmapDrawable` means every caller that stores the result as a `RecyclingBitmapDrawable` must be updated. I still need to check those callers, and probably the file-system provider that wraps this writer. The old config class may become unused once all readers have moved. Debug calls like `MapTileIndex.toString(pos)` and `file.getAbsolutePath()` still discard their results, which is harmless.

For tests, I'd set small trim and max byte values on `Configuration`, offer tiles until the total passes the max, and check that the total afterwards is at or below the trim target. I'd also pin down that `getTile` returns a `ReusableBitmapDrawable` for a decodable file and null for a missing one. A file with a back-dated modification time should come back reported as expired through `ExpirableBitmapDrawable`, and a fresh file should not. Finally, pointing `getOsmdroidTileCache()` at a temporary directory should confirm that tiles land there.